Two spots in AudioRecorder hold a value in a local variable only to use it once. The tone-generation loop assigns each sample to a temporary before storing it, and testMethodReturn assigns 520 to a local before returning it. This needless indirection should go so the code reads more directly, with no change in behaviour.

In the sine-tone loop, each iteration computes Math.sin(2π·i·frequencyOfTone / mSampleRate) scaled by Short.MAX_VALUE. It casts the result to short, stores it in a local named value, and then copies that into WAVData[i]. The comment already notes that scaling keeps peaks at ±32767, within short range. I can write the cast expression straight into WAVData[i]. The arithmetic and the cast stay exactly the same, so every sample is identical, including i = 0 giving zero and the peaks at ±32767 inside the range. testMethodReturn does the same thing: it stores 520 in result and then returns result, so returning the literal directly is equivalent.

I am not extracting a helper or changing the formula, because the goal here is only to remove needless locals. Nothing outside these methods should need to change, since the signatures and return values stay the same. A test should check that the generated WAVData array matches, sample for sample, the values produced before for a given frequency and sample rate, and that testMethodReturn still returns 520.